When the first page of the hotel list fails to load, the list screen may still treat scrolling to the bottom as a reason to fetch more. A failed first page should leave nothing further to ask for, with an empty list and no crash. This needs a test to keep it that way.

The grogshop list screen loads hotels from the "get_hotellist" request and probably asks for the next page when the user scrolls to the end of the ListView. If that first request fails, nothing should suggest there are more pages. An end-of-list scroll should send nothing useful and add no rows. No test covers this today. The existing tests cover opening the screen from home and key handling, but not the failure path.

I'll add a test that builds GrogShopActivity inside `failing("get_hotellist", ...)` and keeps the activity in a one-element array, because the lambda can't assign a local variable. It then scrolls to the end inside `answered(...)` so any request that scroll sends has settled, and asserts zero rows. `answered` reads RequestUtil's static queue, which may not exist yet if no request has ever gone through it. So `answered` should first call `RequestUtil.getInstance` with the application context. The detail test's new date-pick step probably depends on that too.